The fair-usage mapping in UsageBubbleMapper uses opaque local names: `pc` for the model's characteristics and `value1`, `value2` and `value3` for the three thresholds. Readers have to look up the characteristic keys to learn which threshold is which, and that makes the ordered band logic (LOW, MEDIUM, HIGH, OVER, UNKNOWN) harder to review. The locals should say what they hold. The mapping must behave exactly as it does today.

The mapper reads the FUP model's characteristics into `pc`. It then pulls three floats by key: "internet_usage_initial_threshold", "internet_usage_alert_threshold" and "internet_usage_limit". It walks a `when` that returns UNKNOWN if all three are 0, then LOW, MEDIUM or HIGH while usage is below each threshold in turn, and otherwise OVER. A non-FUP or null model gives NONE. None of that is wrong. The problem is that `value1`/`value2`/`value3` hide the meaning that the keys carry, so I rename them after their keys: `initialThreshold`, `alertThreshold` and `usageLimit`. I also spell `pc` out as `characteristics`, matching the property it comes from. I could instead pull the keys into named constants or a small data holder, but that goes beyond a rename, and plain local names are enough to make the `when` read clearly.

This is purely a rename, so the branch order, the strict `<` comparisons, the null-usage-as-0 default and the all-zero UNKNOWN check all stay as they are. The existing comments already describe behaviour in terms of the thresholds, so they still fit. A companion cleanup gives `h` in CustomerProductHelper a descriptive name in the same spirit. For tests, I want the existing cases to keep passing: thresholds 50/80/100 with usage 85 give HIGH and usage 100 gives OVER, all-zero thresholds give UNKNOWN, and a non-FUP model gives NONE.